The composable screen functions, FilterScreen among them, talk to the composer through a cast to a class with unclear one- and two-letter methods (L0, e, p, x0, s0, U0, D, A0, L) and take a project-specific ChangeTracker parameter. Nobody can tell from the code which call starts a group, checks for changes, remembers a value or ends a node. Bring these functions onto the standard Compose runtime API, taking a Composer and using its named operations, so the skip, remember and restart logic can be read, checked and maintained. Runtime behaviour must stay exactly the same.

FilterScreen currently takes a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a restart group with L0(1060262105) and builds a dirty mask from e(...) and p(...) checks, where each check contributes 4/2 or 32/16. It then asks x0(i2 & 1, (i2 & 19) != 18) whether to run the body. Inside the body it remembers objects through s0/U0 against ComposerEmpty.VALUE, opens a box layout node with N0, u and X0, and closes it with D(true). On the skip path it calls A0. At the end it fetches a RestartScope from L() and assigns its block field. The comments explain the bit arithmetic, but the calls they describe are unreadable. That is the real problem: a reviewer cannot confirm that "e" is an instance check and "p" an equality check without looking elsewhere.

I want every one of these calls expressed in the Compose runtime's own vocabulary. Each call should map to the operation it already performs, so the emitted group structure does not move. That means startRestartGroup, changedInstance for e and changed for p, shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() for the empty sentinel, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. Field reads become accessors: composer.a becomes getApplier() and composer.S becomes getInserting(). The parameter type becomes Composer and the cast target becomes ComposerImpl. The restart scope becomes a ScopeUpdateScope, and the lambda is passed through updateScope instead of assigned to a field. I am choosing direct renaming over wrapping the old class in helper functions. A wrapper layer would keep the unclear names alive underneath and add a second place where the mapping could drift.

Several traps need care. First, x0 takes the low bit first and the condition second, while shouldExecute takes the condition first and the bit second, so each call site must swap the arguments. Keeping the old order would not compile, because the int bit and the boolean condition would sit in each other's parameter slots. Second, D is overloaded: D(true) closes a node, and in the sibling files D(false) closes a replace group. So D(true) must become endNode and D(false) endReplaceGroup, never a single blind replacement. Third, e and p must not be swapped. The dirty-mask comments, such as (i2 & 112) == 32 for the router, depend on which check fills which slot. Fourth, emptyMarker stays typed as SingletonVariant; I need to confirm that Composer.Companion.getEmpty() is assignable there and that identity comparison against it still holds.

This cannot be done in one file alone. CategoryScreenKt.ProductCard, ServerStatusComposables.ServerStatusItem and RecommendationsScreens.ErrorMessage use the same casts and calls, including J0 for startReplaceGroup, so they move together. Further composables probably do too. Every caller that passes a ChangeTracker into these functions needs a look, and so do helpers that receive the composer, such as ContextKeys.getContentKey, ModifierMaterializer.materialize, SerializationHelpers.updateIfChanged and BrandSelectionContent.SelectionSummary. Their parameter types probably need the same switch to Composer.

The restart path deserves attention of its own. When endRestartGroup returns null, nothing is registered, just as before. When it returns a scope, the same ScreenRestartLambda is built with brandSelectionParameters, screenRouter, i and 3. Only the way it is handed over changes.

A test should pin down four behaviours. With unchanged parameters and a clear low bit, the body is skipped and skipToGroupEnd runs. With a changed parameter, the body runs. The remembered ListTransform and the view-model callbacks are reused across recompositions when their keys are equal, and rebuilt when the view model instance changes. A recomposition triggered through the restart scope calls FilterScreen again with the same arguments.